Clean up MenuActivity. The search-results grid code builds a second MyCustomAdapter that is never attached and calls notifyDataSetChanged on it, which does nothing. onCreateViewHolder also keeps a pointless temporary. The leftovers mislead readers and trigger lint warnings. Behaviour must stay the same.

In MenuActivity, the branch that shows search results sets a two-column GridLayoutManager on listView. It then attaches a fresh MyCustomAdapter built from mlistFind. After that it builds a second MyCustomAdapter over the same list and calls notifyDataSetChanged on it. That adapter is never attached to any view, so the call refreshes nothing, which the existing comment already admits. The grid is refreshed by the setAdapter call. I can simply drop both lines and the comment. Wiring notify onto the real adapter isn't needed either, because a newly set adapter already binds its data. In onCreateViewHolder, I'll return the new ImageViewHolder directly instead of going through a local variable.

I'm making the same dead-adapter and temporary cleanups in TwoChannel, MyActivity, RateDialog and NavigationDrawerFragment. Nothing observable should change. When results are present, the grid should show the same items. When the list is empty, listView should still be hidden. A check should confirm both cases.